The App class exposes helpers with unclear one-letter names. `App.a(int)` and `App.a(int, args...)` return a localized string, and `App.a()` returns the application context. In tests that read like `App.a(R.string.pasd_empty)`, a reader cannot tell what the call does without opening App. The same letter also serves two unrelated purposes. I want these accessors to have descriptive names that say whether they return a string or a context, and I want every caller, the tests included, to use those names, so the code reads plainly.

Today the activity tests compare error texts and toast texts against `App.a(R.string.x)`, sometimes with format arguments such as `App.a(R.string.re_send_sms_value, 89)`. RxHttpTest gets the ConnectivityManager through `App.a().getSystemService(...)`. So one overloaded name `a` covers two jobs: resolving a string resource and handing out the application context. Nothing is broken, but the name hides which of the two you are getting, and the tests are full of it.

I'll rename the string overloads to `App.string(...)`, keeping the single-id and id-plus-arguments forms. I'll rename the no-argument context accessor to `App.getContext()`. I'm renaming instead of adding aliases because leaving `a` in place would keep two names for the same thing, and callers would keep drifting back to the cryptic one. The split follows name, not parameter shape: `string` always takes a resource id, and the context getter takes nothing. That makes it impossible to mistake one for the other.

Beyond App itself, every call site has to follow. In the tests that means FindPasswordActivityTest, RegistActivityTest, LoginActivityTest, WithdrawalsByPhoneActivityTest, WithdrawalsByPayActivityTest, BaiduWallActivityTest and RxHttpTest, including helpers like `awaitToast(int)` that pass an id through. Production code probably calls `App.a` too, and I still need to search the project so nothing is left referring to the old name. The change should be purely mechanical, with no change in behavior. The existing assertions on `getError()` and `ShadowToast.getTextOfLatestToast()` are what pin it down: if the renamed methods resolve the same resources with the same formatting, those tests keep passing unchanged.